The binding classes for screens such as the refund order item, search and login wrap every `findViewById` call in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant on every lookup, which buries real warnings. The classes should look up views without the redundant casts, and their behaviour must not change: missing ids and wrong view types should fail the same way they do now.

Today each `bind` method sets `id` before each lookup, calls `rootView.findViewById(id)`, casts the result to the declared type (`LinearLayout`, `ImageView`, `RecyclerView`, `TextView` and so on), and breaks out of `missingId` on null. `findViewById` is probably generic on the SDK we compile against (`<T extends View> T`), so I need to confirm the compile SDK first. If it is, the compiler infers `T` from the variable's declared type, and the explicit cast only repeats the check the compiler already emits. That makes it pure noise. I prefer dropping the casts over suppressing the warning, because suppression keeps the clutter and hides the warning elsewhere. I also won't switch to another lookup helper, since that would change more than the warning needs.

Under erasure the compiler still inserts a checked cast at the assignment. The existing comments stay accurate: a `products` or `refreshLayout` id on the wrong widget still throws `ClassCastException` before the null check. Subclass targets such as `EditText tvNumber` infer correctly as well. The same edit applies across all the binding classes, not just this one. A test should bind a real layout and check three things: each field is still populated, a missing id still reports that id, and a mistyped view still throws `ClassCastException`.